The data-binding classes check and notify variables using hard-coded numeric ids, for example 35 for the login view model. These ids break silently whenever the generated variable ids shift. Every binding should refer to each variable by its symbolic name so that it stays correct when the ids change.

In LoginFragmentBindingImpl, setVariable compares variableId against the literal 35 before calling setViewmodel. setViewmodel also calls notifyPropertyChanged(35). The number has no link to the generated BR class. If a layout adds or renames a variable, the id for viewmodel can move. setVariable would then return false for the real id and notify the wrong property, with no compile error. The same pattern repeats across the other bindings: 7 for data, 4 for adapter, 33 for viewModel, 21 for parent, 1 for Country, 11 for flag.

My fix is to import com.ixvitia.conductor.BR and use BR.viewmodel in both places. Note the lower-case viewmodel here, as distinct from BR.viewModel elsewhere. Because both the check and the notify read the same field, they cannot drift apart. A test should set the view model through BR.viewmodel and assert true, and assert false for an unrelated id. Stale comments quoting numeric ids in the other bindings probably also need updating.